When a request is made just before the user logs out, it sometimes goes out without the user's sso header. The user is cleared before the request actually runs. A request that was started while signed in should still carry that user's sso, even if logout happens a moment later.

In ApiClient.create, the interceptor calls UserSp.getUser(context) inside intercept. That runs when OkHttp actually executes the request, not when the service proxy is built. If logout clears the stored user in between, the lookup returns null. The sso header is then skipped and the server sees an anonymous call. The fix is to read the user once in create, into a final local, and let the interceptor close over it. The null checks on user and getSso() stay as they are. A header always reflects the user present when the service was created.

The trade-off is that a service created while logged out never picks up a later login. A service created before logout keeps sending the old sso after logout. So I should probably check that callers build a service per call, not cache one across sessions. A test should make a call, clear UserSp before it runs, and assert the request still carries the sso.